In ChipLayout, the chip title's coloured pill has square corners, and the text carries a wide 40dp margin outside its border and background. That spaces chips oddly and doesn't match the rounded-chip design. Chips should look like proper rounded pills without the extra outer spacing.

Right now the ClickableText in ChipLayout starts its modifier chain with a padding of margin_40dp. After that comes the passed-in modifier, which adds the border and the pmlThreeDefault background, and then the inner padding of 12dp horizontal and 7dp vertical. The existing comment says modifier order matters: the first padding sits outside the border and background, so the chip gets a large transparent gutter. Nothing in the chain rounds the corners, so the background is a plain rectangle. I suspect margin_40dp was meant as a corner radius, not as padding.

My plan is to replace that leading padding with clip(RoundedCornerShape(margin_40dp)), placed before then(modifier), so the clip applies to the border and background. That also needs the androidx.compose.ui.draw.clip import. A 40dp radius is larger than half the chip's height, which should produce fully rounded ends. I still need to check whether the border modifier uses its own shape, because a rectangular border stroke clipped by a rounded shape may look slightly cut off at the corners. The clip does not add a click ripple, because ClickableText draws no ripple of its own. I'll update the comment so it describes the clip rather than an outer padding. A screenshot test should confirm the rounded pill and that the 12dp and 7dp inner padding is unchanged.